When the date picker on the periodic collection screen is open and the device rotates, or Android recreates the activity after the app was in the background, the app can crash. The system cannot rebuild the open dialog, and a suppressed lint warning hides that this will happen. The dialog should come back after recreation, and picking a start or end date afterwards should still update the on-screen label, the printed-slip date and the query date, and clear the selection as it does today. Collectors lose their work when this crashes, so it matters.

Today DatePickerFragment is a public inner class of PeriodicCollection that is not static, and it carries @SuppressLint("ValidFragment"). Being inner lets onDateSet use the activity's fields directly: isSelected, date, startDate and endDate, the print and SQL string pairs, and SelectDateType. It also calls callDisplayMethods. The cost is that the fragment has no public no-argument constructor the framework can use. When the fragment manager restores a shown dialog after a configuration change or process death, it tries to instantiate the class by name and fails. The lint warning the code suppresses is pointing at exactly that crash.

I will make the class public static, remove the suppression, and have onDateSet get the host through getActivity() cast to PeriodicCollection. Every activity field and callDisplayMethods call goes through that reference. A static nested class can still reach the outer class's private members, so the fields keep their visibility. I prefer this to a listener interface or passing values through fragment arguments because the fragment only ever serves this activity and the behaviour stays the same. The comment gets rewritten to explain why the class is static.

Some things need a look before I commit to this. calendar_data is still used without a qualifier in onDateSet, so it has to be a field of the fragment itself or reachable from a static context. If it is an activity instance field, this will not compile. The body of onCreateDialog also needs checking for references to activity state. Anywhere the fragment is created with an outer-instance form such as this.new has to become a plain new DatePickerFragment(). The cast assumes the host is always PeriodicCollection. getActivity() can return null if the fragment is detached, but onDateSet fires while the dialog is attached, so I accept that.

A test should open the picker for start and for end, rotate the device with the dialog showing, then pick a date. It should check that there is no crash, that the right label shows the dd/MM/yyyy text, that the matching yyyy-MM-dd value is set, and that isSelected is false until callDisplayMethods accepts the range.